Several data-binding classes each repeat their own code for replacing the text watcher on an input field. The forgot-password screen has its own inline copy for the password watcher on mobileNumberInput. It should use the same shared logic as the other screens, so that every screen swaps watchers the same way and any fix is made once.

When either of the 0x28L dirty bits is set, executeBindings in ForgotPasswordBindingImpl removes boundPasswordWatcher from mobileNumberInput if it is non-null, stores passwordWatcher, and adds it if non-null. The login and contact-us bindings keep private static swapWatcher copies of the same sequence, and other bindings inline it too. I am moving that remove/add/return sequence into one static helper on BindingAdapters. All these call sites switch to it, and the private copies are deleted. I am not keeping a per-class helper, because that is exactly how the copies multiplied.

Behaviour here should not change. The old watcher is removed, the new one is added only if it is non-null, and the field ends up holding the new value, null included. The focus listener call stays as it is. One thing needs care: LayoutChangePasswordBinding skipped the swap when the watcher was unchanged. The shared helper should still handle passing the same instance twice without attaching it twice. A test should rebind with a new watcher, with null, and with the same watcher, and check that exactly one watcher, or none, remains attached.